The driver's taximeter menu needs more from an order than it carries today. An order has no taximeter of its own, neither by the client's tariff nor by the server's. It has no flag saying whether the contractor's name is shown. It carries no route as editable addresses, and it has no simple destination to point at. So the menu cannot open the route editor or show the order's details. The driver should be able to edit the route from the menu and send it to the server.

Right now Order holds its id, its route as Point entries, the chat flag and a transient clientPosition reference, and nothing else the taximeter menu needs. I'm giving it two transient QuanetroSlot fields, one built with false for the client's tariff and one with true for the server's. They are final and transient like clientPosition, so they stay out of serialization, and OrderStore.remove can clear both with set(null) when an order closes. I'm also adding a serialized showContractorName flag and a nested Details holding the route as WS_Address. That is the type the route editor and WSOrderEditRoute already use, so I don't convert from Point.

getDestination returns the last route point as a LatLng. It returns null when the route is null or has fewer than two points, because a pickup alone is not a destination. details may be null when the server omits it, so callers building the editor's address list must check for that. Tests should cover getDestination with a null route, with one point and with several, and should check that removing an order empties both slots.